The sync controller screen sets up its mode, fan and air-swing spinners by handing the spinner adapter bare integers (1, 2 and 3) to choose how each spinner's items are translated. Nothing at the call sites says what these numbers mean, so a reader has to look elsewhere to learn which number maps to which list. A typo would quietly show the wrong labels. I want each call to say plainly which translation it selects, with the screen behaving exactly as it does today.

In this fragment, each time a spinner adapter is built, setTranslationId is called with a plain literal. The mode spinner in setUpMode passes 1. The fan spinner passes 2, and it does so in two places: the code path that builds the adapter from newFanModes and the one that builds it from fans. The air-swing spinner passes 3. The adapter probably uses that id to pick which set of strings to translate the raw mode names into. The numbers themselves carry no meaning, and because the fan id shows up twice, the two copies could drift apart without anyone noticing.

My plan is to swap each literal for a named constant on GenericSpinnerAdapter: TRANSLATION_ID_CONTROLLER_MODES for modes, TRANSLATION_ID_CONTROLLER_FANS for both fan sites, and TRANSLATION_ID_CONTROLLER_AIRSWING for swing. Putting the names on the adapter, not in this fragment, means that the class which reads the id also owns its vocabulary, and any other screen can use the same names. Only this file needs editing, so I expect those constants already exist on the adapter. I still have to check that, and also that their values are 1, 2 and 3 matched to modes, fans and air swing respectively. If any value differs, a spinner would start showing the wrong labels even though the code reads correctly. I also want to check whether the adapter itself compares against the same names or still against literals.

No logic changes. The branches that reuse an existing adapter through setItems stay as they are. Adapter construction, setDropDownViewResource and binding assignment stay as they are too. There is no new edge case to worry about. A useful test, if there is one, would build each spinner and confirm its entries come out translated with the mode, fan and swing texts just as before. The most likely thing to break is a mismatch between the mode and fan ids.